The launch test harness resets static state only on AppActivity and on an image-loader class with an unclear name, d_2. The app now uses Universal Image Loader's ImageLoader singleton directly. The harness should reset that singleton's static state so every launch starts from a clean process-like state.

Launch.launch() walks a fixed list of classes and, for each static non-final field, makes it accessible before clearing it. This simulates a fresh process between runs. Today that list holds AppActivity and d_2, which AppActivity used through d_2.a().a(e_2.a(activity)). AppActivity now calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity)). If Launch keeps pointing at d_2, the singleton that actually gets initialised is never reset. Its instance would probably carry over between launches, and a second init could find it already configured. The import of d_2 may also no longer resolve.

The fix is to replace d_2 with ImageLoader in the list, which keeps the same reflective reset. I'll check whether ImageLoader keeps its singleton in a static non-final field. If it uses a final holder, the reset would silently do nothing. A test should launch twice in the same JVM and confirm that the native-ad setup can initialise the loader again without error.